NotesResponse declares its lazily created notes serializer with an unclear Serializer type, a $childSerializers name, and a LazyMode constant. Other serializable responses use kotlin's own lazy types and the name childSerializers. NotesResponse should match them so the code reads consistently and compiles against the real kotlin lazy API.

Today NotesResponse holds a one-element static array named $childSerializers, typed as Serializer[]. Its one entry is built by LazyFactory.lazy with LazyMode.PUBLICATION and a SerializerSupplier of kind 10. The doc comment says the notes serializer is created lazily, once, on first use. That means the element is really a lazy holder, not a serializer, so the Serializer type is wrong. LazyMode also has no clear source. LazyFactory.lazy takes a kotlin LazyThreadSafetyMode and returns kotlin.Lazy.

My fix is to retype the array as Lazy[], rename it childSerializers to match ColleaguesResponse and Conversation, and import kotlin.Lazy and kotlin.LazyThreadSafetyMode. I'm keeping the PUBLICATION mode so the threading behaviour stays the same. I'm not unwrapping the lazy into an eager serializer, because the comment asks for creation on first use.

The rename means any code that reads $childSerializers has to move to the new name, and I still need to search the project for those callers. A test should check that childSerializers[0].getValue() gives the list serializer for ConversationNote, and that repeated calls return the same instance.